Order search is covered by tests only when it finds something. Nothing pins what happens when a search matches no order. The user should then see the "没有找到相关订单" empty page and a list with no groups, never stale or broken content, and a test should hold that behaviour in place.

The test class already drives the order flow through AppRunner. It signs in, opens OrderListActivity, and checks that a search returns the expected order, with the group at index 0 carrying orderId "2024060200002". The no-match path has no test. If the empty-state text or the adapter's handling of zero results regressed, nothing would catch it. I'll add a test that reuses the same steps as a real user. It signs in, types "9999999999999" into the list's EditText, presses order_list_cancel (which evidently submits the search), and runs the next started activity.

Because results load asynchronously, I'll wait with settleUntil for the "没有找到相关订单" text to appear rather than sleeping. I'll then assert two things: the text is present, and the ExpandableListView adapter reports zero groups. Checking both matters, since the message alone wouldn't rule out leftover rows underneath. The number is probably not a real order id in the fake backend, but that is worth confirming. No production code needs to change.